If the invoice screen is rotated while the invoice is still loading, the loading dialog never goes away. The screen also ends up with two copies of the analytics fragment. After a turn there should be one dialog that closes when the invoice arrives, and one analytics hook.

Today onCreate always calls showProgressDialog and always adds a new FlurryAgentFragment. After a rotation the fragment manager restores the old ProgressDialogFragment, and onCreate then builds a second one into progressDialog. When the invoice reply arrives, it probably dismisses only the dialog that progressDialog points to, so the restored one stays on screen. For the same reason the restored analytics fragment sits next to a freshly added one.

I could clear the restored fragments or keep the dialog out of the back stack, but taking the restored dialog over is simpler. I look it up by its simple class name as the tag and only create a new one if none is found. That probably matches the tag showProgressDialog uses, which I still need to check. For analytics, I add the fragment only when savedInstanceState is null.

A test should hold the request queue until after recreate(), then release it and wait for the total to fill in. It should then check that no ProgressDialogFragment is left and that exactly one FlurryAgentFragment remains.